The encoder selection code still calls a separate j$ compatibility package for streams, comparators and Optional (the Collection$_EL, Comparator$_CC and Comparator$_EL helpers and j$.util.Optional), even though the standard java.util versions do the same job. This adds a dependency and makes the selection logic harder to read. The goal is for the video and audio encoder selection to use the platform's own collection, comparator and Optional APIs. The same cleanup should happen in the sibling decoder, timeline and utility classes. The encoder picked for any given set of candidates must stay exactly the same.

Today DefaultEncoderSelector builds every stream through Collection$_EL.stream(...). It builds comparators through Comparator$_CC.comparingInt and Comparator$_CC.comparing, chains them with the static Comparator$_EL.thenComparing(first, second), and holds results in j$.util.Optional. The logic itself is plain. First, same-orientation candidates come from flatMap with CandidateSizeMapper and are filtered by CodecPredicate. If that list is empty, a fallback list is built. The maximum of that list under CodecScoreFunction(3) is found, and the list is filtered and mapped against that maximum. Then a bitrate-mode filter runs, and a minimum is taken under a composite key. The audio path takes the max by CodecUtils.comparingBitrate(). None of this needs the wrapper package. The wrappers are just static forms of instance methods that java.util.Collection, Comparator and Optional already have.

The translation is mechanical, but I have to keep the comparator nesting exactly right, because it decides which encoder wins. The old static call thenComparing(thenComparing(bitrate, score), distance) becomes comparingBitrate().thenComparing(score).thenComparing(distance), still wrapped in Comparator.comparing keyed by MappingFunction(11). The order stays bitrate, then CodecScoreFunction(0), then BitrateDistance(bitRate), and min still picks the smallest. The decoder selector has the same pattern with MimeTypeRanking first and bitrate second. PlaybackTimeline's FALLBACK_ORDER and PRIMARY_ORDER each have three stages, and I'll rewrite them the same careful way. I'm keeping the existing Function and Predicate helper classes as they are rather than turning them into lambdas. That keeps the change limited to API surface and makes it easy to review as behavior-neutral.

The imports become java.util.Collection, Comparator and Optional. The Collection import may end up unused here, which is harmless. In the other files I need to avoid ending up with a java.util.Comparator import twice where one was already present. The j$.time.Duration and j$.util.stream imports elsewhere switch to their java.time and java.util.stream equivalents at the same time. Iterable$_EL.forEach becomes a plain forEach on the list.

One thing needs a look first. The code calls minCompareCandidate.isEmpty(), and DeviceUtils uses Optional.or. Both are newer additions to java.util.Optional than the basic API. So I should check that the project's minimum platform level provides them. Otherwise these calls would fail at runtime on older devices, where the wrapper types covered for them. The same check applies to java.time.Duration in the other files.

Raw types are the other risk. The candidate lists are raw ImmutableList, so stream() yields a raw Stream. Comparator.comparingInt with the helper function objects then has to infer types without help. I expect this to compile as the static forms did, but I'll confirm there are no new unchecked-cast surprises. In particular I'll check the max and min calls that feed an Optional.

Tests should pin down selection outcomes rather than the API calls. One case has candidates that tie on bitrate and differ on score. Another ties on both and differs only in distance from the requested bitRate. Each should confirm the same encoder is chosen as before. Further cases: an empty same-orientation list with a non-empty fallback, where only candidates matching the max score survive. An empty fallback list, which must still produce the size error. Candidates that all fail the bitrate-mode filter, which must still return the separate bitrate-mode status. And the audio path, which must still return the highest-bitrate encoder that passes AudioEncoderFilter.